In the objective record list, rows are recycled, so a record with no paper label, a difficulty of 0, or a total count of 0 shows the label, difficulty or question count of whichever record used that row before. Each row should show only its own record's values, with those fields left blank when absent.

Right now the adapter's convert logic only writes the type, difficulty and count TextViews when the data is present: a non-empty getPaperLabel(), a non-zero getDifficulty(), a non-zero getTotalCount(). The comment even says those fields are skipped rather than cleared. Because BaseQuickAdapter reuses view holders, skipping a setText leaves the previous binding's text in place. So a record with no label ends up wearing a stale label, and a record with no questions can show something like 共25道题 from an earlier row.

The fix I want is an explicit else branch for each field that sets the text to an empty string. That way every bind writes all three views. I'm choosing this over hiding the views, because visibility toggles would then also need resetting and could shift the layout. I'll update the comment so it says the fields are now cleared. A test should bind a fully populated record and then an empty one to the same holder, and check that all three TextViews come back empty.